The download-progress code in the about/version screen casts values that are already floats to float when it works out the MiB sizes for the progress dialog. The casts are noise and trigger redundant-cast warnings. They should go, and the displayed sizes and behaviour must stay exactly the same.

In the progress callback, current and total are divided down to MiB and wrapped in a BigDecimal. The value is rounded half-up to two decimals with setScale and read back with floatValue(). That call already returns a float, so the explicit (float) casts on currentSize and totalSize do nothing, and the expression is only harder to read. Dropping the casts does not change the arithmetic, the rounding, or the "xM/yM" string passed to setProgressNumberFormat. The (int) casts on progress are real narrowing conversions, so I keep them.

The same cleanup is probably worth doing where generic getters already return the entity type. Examples are VersionCallback's getData().get(0), the captcha callback, and the collect and banner adapters. That assumes those beans are typed generically, and it is worth checking each one compiles without its cast. Nothing here is observable at runtime, so compiling the project and checking the progress text still shows two-decimal MiB values is enough.